The app never asks the device's advertising-ID service for the advertising id or the limit-ad-tracking (LAT) flag, so the stored advertising id stays empty. If the player turns LAT on or off in the device settings, the consent state never learns about it. It should also report the change with the gdpr_lat_state_changed event. What's wanted: at every new session (returning after more than 30 minutes away) the app reads the id and LAT flag from the device's service, keeps the id, and, when the flag has changed, sends the event with the new lat value.

Right now `IdentificationManager.getAdvertisingId` only reads whatever sits under "advertisingId" in storage, and nothing fills it from the device's advertising-ID service. The LAT flag only reaches the syncer through the existing paths in the consent graph, and none of them is tied to the start of a session. So flipping LAT in the device settings and coming back later produces no `gdpr_lat_state_changed` event.

I'll give `IdentificationManager` a method that calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. It stores the id, using `orEmpty()` because the id can be null, and returns `isLimitAdTrackingEnabled`. In `ConsentInitializer` I'll hook it to `sessionTracker.sessionStates()`, so it runs at each session start. The read runs on `AppScopes.ioScope` because the client call blocks. The flag goes into a `LatProvider` through a helper called `y0_2`, whose name is unclear and which I'll leave as it is. The provider's `changes` are collected on `AppScopes.mainScope`, and only non-null values are forwarded to `syncer::update`. I'm routing the flag through the provider and the syncer, rather than sending the analytics event myself, because the device state is what decides whether the flag actually changed. That way an unchanged flag at a later session should probably stay quiet, and the event text keeps the same source as the existing LAT event.

On the test side, one existing test in `ConsentRegionTest` already simulates a new session inline. It pauses and stops the game, idles the main looper, advances the clock by 31 minutes, and starts and resumes again. I'll move that into a shared `newSession` helper next to `awaitTrue`, then drop the now-unused `Looper`, `Duration` and `ShadowSystemClock` imports here. Both the old test and the new one will use the helper.

The new test first waits for the consent flow to complete with the syncer's `limitAdTracking` false. It then checks that the stored advertising id equals the one the service reports. Next it attaches a tracker, turns the test-side `AdvertisingIdClient.limitAdTracking` on, and starts a new session. It then asserts there is exactly one `gdpr_lat_state_changed` event and that it carries `lat=true`. The flag is reset in a `finally` block so it can't leak into other tests.